Toolbar buttons are written against several different listener interfaces, and each one names its lifecycle hooks differently: bind, bindView, onBind, bindDataCenter. That makes them hard to read and hard to maintain. Every toolbar button should implement one shared listener contract with consistent hook names.

This behavior currently implements ToolbarContract.ToolbarListener and stores the DataCenter in an onBind(view, dataCenter) override. Other toolbar buttons are spread across ToolbarHost.ToolbarClickListener, ToolbarBehavior.ToolbarListener, ToolbarManager.ToolbarListener and ToolbarManager3.ToolbarListener. Each of those uses its own names for the same load, unload and visibility hooks. The direction already set is to consolidate on ToolbarManager3.ToolbarListener, with onLoad, onUnload and shouldShow. So I point the import at ToolbarManager3.ToolbarListener and rename onBind to onLoad, leaving the body unchanged. The body still stores the DataCenter, and the red-dot handling stays where it is.

I only need the interface swap and the rename, not a bridging adapter. I should check whether this class overrides any other hooks from the old contract that were renamed. The sibling ToolbarBehavior in the KTV package needs the identical edit. A test should confirm that loading the button through the toolbar manager calls onLoad and sets dataCenter before any click happens.